The product click handling in the simple menu no longer lines up with the fragment it works against. That fragment's navigation arguments now carry the current store and a "no orders allowed" flag in place of the old store id and grocery flag. Its layout type is also exposed as a Kotlin property rather than a plain field. The product click paths still read the old names, so they break. After the change, every product click should navigate and log as before, using the current store's id, the no-orders-allowed flag and the fragment's layout type.

The click handler has four variants. Two of them are list or grid paths that navigate straight to product details. The other two first call onProductClick and log only when product.shouldOpenProductDetails() is true. Every variant reaches into SimpleMenuFragment in three ways. It reads fragment.getNavArgs().isGrocery for the flag passed to navigateToProductDetails or onProductClick, fragment.getNavArgs().storeId for logging, and fragment.layoutType both for logging and for the grid row and column split.

Those reads no longer match the fragment and its arguments. The navigation arguments now expose currentStore, where they used to expose the old store argument, and the flag this handler passes is named isNoOrdersAllowed. The fragment now declares layoutType as a public Kotlin var, so from Java it is reached through getLayoutType() rather than as a field. The companion's logProductClick takes a store id, a currency code, the section and adapter positions and the layout type, so what I have to supply is the same set of values, read from their new places.

I could make the Kotlin side look like fields again, for example by annotating the properties so Java sees them directly. That would spread a Java-facing quirk into the fragment for one caller, though, and the navigation-args class is generated in any case. Going through the accessors is simpler. So isNoOrdersAllowed() replaces isGrocery, getCurrentStore().getStoreId() replaces storeId, and getLayoutType() replaces layoutType. The neighbouring products selection action is being moved to accessors in the same way (getPage(), getArgs().getMenuId(), getArgs().isNoOrdersAllowed()), so the two stay consistent.

The behaviour I must keep is subtle in places. When adapterPosition is null, the direct-navigation variants still navigate, using whatever row and column the product already held, but logProductClick returns without logging. The onProductClick variants do nothing in that case. In the grid variants the index within the section is divided and taken modulo by the layout type, so a layout type of 0 would throw. The fragment's own comment says layoutType is overwritten from navArgs in onViewCreated before any observer builds adapters. Even so, I am only changing how the value is read, not adding a guard. getCurrentStore() is now dereferenced on every logged click, so I probably need to confirm it is never null in these arguments; that still needs a look.

I also have to keep the order intact. In the grid variants the row and column must be set before navigateToProductDetails or onProductClick reads them back from the product. The flag means "no orders allowed" now, not "grocery", and I should check that onProductClick and navigateToProductDetails expect exactly that meaning; the selection action passes the same argument into the product details direction. The other callers that read fragment.layoutType or the old argument names from Java need the same treatment, but I'll find those by searching rather than assuming.

A test should click a grid product with layout type 2, section header at 3 and adapter position 8. It should then check that the product gets row 2 and column 0, that navigation receives the no-orders-allowed value from the arguments, and that logging gets the current store's id and the cart currency. A second case should use a null adapter position and check that the existing row and column are passed through. A third should cover the onProductClick path and check that logging happens only when shouldOpenProductDetails() is true.